The camera base classes keep the front and back cameras in fields named targetDevice and previousDevice. These names do not say which way each camera faces, so the facing queries are hard to read and easy to get wrong. The stored devices should be named by the direction they face.

Right now collectCameraInfo in BaseCamera walks every camera and adds each one through addDevice. It hands a front-facing one to setPreviousDevice and a back-facing one to setTargetDevice, so the last camera of each facing wins. AbstractCamera then answers getFrontFacingCameraId, hasFrontFacingCamera and isFrontFacingCameraOpened from previousDevice, and the back-facing queries from targetDevice. The behaviour is right, but "previous" and "target" suggest camera switching, not facing. A reader could easily think previousDevice means the camera that was open last.

I'll rename the fields to frontFacingDevice and backFacingDevice, and the setters to setFrontFacingDevice and setBackFacingDevice. I'll change both call sites in collectCameraInfo, all the AbstractCamera queries, and the Javadoc that names them. The only other option is a comment on the old names, and that leaves the misleading names in the code. The fields are protected, so other subclasses probably touch them and still need a check. A test should confirm that the front and back camera IDs and the "opened" checks still match each facing.